The download screen does not work as written: it calls support-library members through short, unclear names (loader.n, a single-argument a() on the loader manager, mDrawer.a(), and a four-argument CursorLoader). These do not match the public API, so the activity fails to build or behave correctly. The screen should load the download list newest first, dispatch on the loader id, and close the drawer after navigation.

Right now onLoadFinished switches on loader.n to pick a branch, and only id 0 is expected. The loader is started with getSupportLoaderManager().a(this). The loader factory builds a CursorLoader from the context, the Download content URI, the download columns and "_id DESC". The navigation handler closes the drawer with mDrawer.a(). None of these are the documented calls. The CursorLoader constructor takes selection and selection arguments before the sort order, so "_id DESC" is being passed where the selection belongs. The right fix is to use the real API: loader.getId(), initLoader(0, null, this) so the id matches the id 0 the callback expects, the six-argument CursorLoader with null selection and null selection arguments so "_id DESC" becomes the sort order, and DrawerLayout.closeDrawers().

The same kind of drawer cleanup is needed in the settings and home activities, and home also needs setDisplayHomeAsUpEnabled(true) in place of b(true). Other screens probably have similar calls, so they still need a look. A test should check that the loader started with id 0 reaches the cursor branch without throwing, that rows come back in descending _id order, and that picking a menu item closes the drawer.